The ExoPlayer video-on-demand activity calls the player, track selector, player view, Glide and injection code through short, unclear identifiers such as `m0_2.a`, `player.W`, `playerView.H()` and `b6.a_2.a(this)`. Nobody can read or maintain it, and it does not line up with the public APIs of the libraries it depends on. I want it written against those libraries' real public classes and methods, with playback behaviour unchanged. The same cleanup applies to its companion VLC activity and its view binding, so the whole player screen can be understood, built and changed with confidence.

The activity does real work, but every call goes through a name that says nothing. It checks an SDK constant (`m0_2.a`) to decide whether to release the player in `onPause` or `onStop`. It infers a content type (`m0_2.X`) and picks one of four media-source factories, or a stored download request. It builds a track selector and restores saved parameters into it. It prepares a player, seeks by fixed steps and maps playback errors to strings. The structure is sound. Only the vocabulary is opaque, so the job is a one-for-one renaming onto ExoPlayer, Glide, Dagger and ButterKnife public API, with no change in logic.

I map each call by what it does in context. `m0_2.a` compared to 23 is `Util.SDK_INT`. `X(uri)` returning 0 to 3 is `Util.inferContentType`, with case 3 the progressive factory. `V(this, userAgent)` is `Util.getUserAgent`. On the player, `W` is `seekTo`, `y0` is `prepare`, `A0` is `release`, `a(true)` is `setPlayWhenReady` and `f(listener)` is `addListener`. In the rewind guard I read `g()` as the current position, because the seek right after it subtracts the step from `getCurrentPosition()`. On the view, `H()` is `showController`, `u(event)` is `dispatchMediaKeyEvent`, and `C()`/`B()` are `onResume`/`onPause`. For the track selector, `K` and `v()` are `setParameters` and `getParameters`. The builder's `a()` is `build()`.

The error paths need the most care, because they compare raw integers. `e.e != 0` becomes `type != ExoPlaybackException.TYPE_SOURCE`, and `e.e == 1` becomes `TYPE_RENDERER`, which matches the existing "1 = renderer error" comment. `f()` and `e()` become `getSourceException()` and `getRendererException()`. The decoder exception fields map to `codecInfo`, `secureDecoderRequired`, `mimeType` and `name`. The inner class is itself called `ErrorMessageProvider`, so it must implement the library interface by its fully qualified name to avoid a clash. The listener's three callbacks become `onPlayerStateChanged`, `onPositionDiscontinuity` and `onPlayerError`. Each method body stays as it is.

Other code has to move with this. `ConnectionChecker` moves to a `utils` package and is called through `isConnected`. Injection goes through `AndroidInjection.inject`, and the VLC activity gets the same treatment plus the same Glide rewrite. In that activity I also give each `@OnClick` its view id. The generated view binding switches to ButterKnife's `Utils` helpers and `DebouncingOnClickListener`. The activity relies on a `TrackSelectionDialog` with `hasContent` and `create`, which I write in `utils` as a small dialog fragment over `DefaultTrackSelector`. It is shown with `getSupportFragmentManager()`. The `@OnClick` annotations in this activity still lack ids, so I need to confirm how the binding wires those handlers.

I don't want to redesign anything here. The download-request variable keeps its misleading name `drmSessionManager`. The `onCreate` factory that `initializePlayer` overwrites stays in place. Fixing those is a separate change, and mixing behaviour changes into a rename would hide regressions.

Tests should pin down the behaviour. Track parameters should survive a release and re-initialise within the activity. Release must happen on exactly one lifecycle path on each side of API 23. Forward seeks use 120000 ms for "onDemand" and 10000 ms otherwise. Rewind is skipped at or below those steps. Each inferred content type should yield the expected source, and unknown types should throw. A renderer error wrapping a decoder initialisation exception should produce the right string for each of the query-failure, secure, missing and instantiation cases.